The compact V2 file-based tile reader mixes its own layout fields with bare numbers. It decodes an index entry with a loop fixed at 8 bytes, even though the buffer is sized by `indexEntrySize`. The range-reading path clips columns and rows at 128 and steps through entries 8 bytes at a time, instead of following `bundleCols`, `bundleRows` and `indexEntrySize`. The value taken from the upper bits of an entry is named as if it were an offset, though it is added to the start as a length. Make the reader follow its declared bundle geometry and entry size, and name things for what they are.

Right now the index-entry reader allocates `byteBuffer` with `indexEntrySize` bytes. It then runs a little-endian conversion loop over exactly 8 bytes. The low 40 bits (masked with 0xFFFFFFFFFF) become the start, and the value from shifting right by 40 becomes `offsetIndex`. The entry end is then computed as `startIndex + offsetIndex`. So that upper field is really the tile's byte length, not an offset, and the name misleads anyone reading the decoding. I'll rename the variable and its BigInteger counterpart so they describe a size. The arithmetic stays untouched.

The bare numbers matter more than the names. If `indexEntrySize` and the literal 8 ever disagree, the loop either reads past the end of `byteBuffer` or ignores trailing bytes. The range method has the same problem: it clamps `endCol` and `endRow` at 127 and computes `entryStart` as `(currentRow * 128 + (startCol + 1)) * 8 - 8`. It then advances `entryEnd` by 8 per column. The tile-number computation elsewhere already uses `bundleRows` and `bundleCols`, so a bundle whose geometry isn't 128×128 would have its single-tile lookups and its range lookups disagree. I'll drive the loop bound, the clipping, the row stride and the per-entry step from `indexEntrySize`, `bundleCols` and `bundleRows`.

I considered just asserting that the fields equal 8 and 128 and leaving the literals alone. That keeps two sources of truth, though, and the fields already exist and are used nearby. Replacing the literals is the smaller conceptual change, and when the fields hold those values the results are byte-for-byte identical. The local `entriesPerSide = 128` in the range method stays as it is for now. I still need to check what reads it, because it could carry the same assumption. While I'm in the tile-number check, the two-line construct-then-throw of the `IllegalArgumentException` can collapse into one `throw`, with the same message argument.

For edge cases: clipping sets `clipped = true` whenever an end index reaches the bundle dimension, and that condition should now trigger at the real bound. With the row-zero branch, the formula reduces to `startCol * indexEntrySize`, which is consistent with the general branch at `currentRow == 0`. The start mask and the 40-bit shift assume a 40-bit start field inside the entry. That stays as is, and it only makes sense if the entry is at least large enough to hold both fields, so the decoding still needs a look if `indexEntrySize` is ever changed.

Tests should pin down the decoding of a known entry. That means a little-endian byte array with a chosen start and size, checking that `start` and `end` come out as start and start+size. For range reads, one test should request a window that runs past the bundle edge and confirm it is clipped to `bundleCols - 1` and `bundleRows - 1` with the clipped flag set. Another should read an entry on a nonzero row and check that it hits the byte position given by `bundleCols` and `indexEntrySize`.